The file picker's command handling is hard to read. A parameter is misspelled as "comand", and the selected path is assembled through long, clumsy StringBuffer chains in two places. This is a cleanup pass to make the code read naturally. What the picker hands to its target on Open must stay exactly the same.

In handleAction the Command parameter is named comand. Both the Open branch there and the later method that confirms a selection build the path passed to commandTarget.handleCommand through StringBuffer chains. One chain starts from String.valueOf(folder). The other starts from an empty buffer and appends folder. Either way the result is folder, then "/", then nameField.text. Both chains render a null folder as "null", so plain string concatenation with + gives the same string and is far easier to read. I'm also renaming the parameter to command, which is purely local.

This is part of a wider tidy-up. Other classes are dropping redundant casts, dead locals, duplicate else-if branches and fully qualified names. Here I only touch naming and string building. I leave the Open ordering alone, where the picker pops itself before calling the target, and I leave the wrap-around next/previous logic alone too. A test should check that choosing Open, by the command or by confirming, still sends exactly folder + "/" + name as the single argument, including when folder is null.